In the year filter (FilterByYear), the confirmation button has no label, so it renders as an empty button and users cannot tell what it does. It should show the app's standard localized "OK" text, so that it reads correctly in every supported language.

Inside FilterByYear there is a button whose onClick lambda closes just before the content block. That content block is empty, so the button draws with nothing in it. It is probably the confirm action for the year selection. The fix is to give the button a Text child. Hardcoding "OK" would work, but the project already has shared localized strings, and EvriNorStrings.commonStrings.ok is the natural source for a generic confirmation label. That keeps the label consistent with other dialogs.

The only other change is the import of com.evrinor.common.localization.EvriNorStrings. The click behavior stays exactly as it is. I should still check that commonStrings.ok is available in this module's dependencies. A UI test should assert that the button in the year filter shows the localized OK text and still triggers its existing action when clicked.